Audio playback in the around-details screen leaks native media players. Each time playback starts, a new player replaces the old one without freeing it, and destroying the fragment only resets the player. Repeated plays and screen exits should no longer leak player resources.

When `isPlay` is false, the play handler creates a fresh `MediaPlayer`, sets `mAudioPath` as the data source and starts playback from the prepared listener. It overwrites `mMediaPlayer` without doing anything to the previous instance, so every tap after the first strands a player that still holds native decoder resources. In `onDestroy`, the player is stopped if it is playing and then given `reset()` before the field is nulled. Reset only returns the player to the idle state; it does not free the native resources, so the player is still leaked on exit.

The fix has two parts. Before creating the new player, I release the existing one if it is non-null. In `onDestroy`, I call `release()` where `reset()` was, and I update the comment to match. Reusing one player through reset would also work, but the code already builds a new player on every play, so releasing the old one is the smallest change. When no audio has loaded, `setDataSource(null)` still throws after the release. That exception is caught as before, and `mMediaPlayer` then points to an unprepared new player that a later play or `onDestroy` releases. A test should play several times and then destroy the fragment, and confirm that each earlier player is released.